The doses list screen finds its owner through an unclear helper, `i1_2.a()`, that sits in an appcompat widget package. It also reads the 90-day vitamin D totals through a field name that no longer matches the result type. The guide check should read the owner from the app's own database layer, so the screen builds again and is easy to follow.

Right now, on a first launch where the guide has not been seen, DosesListActivity gets the user from `i1_2.a()`, imported from androidx.appcompat.widget. That lookup has nothing to do with widgets and hides where the owner really comes from. The guide shows only when that user is non-null and either the solar session DAO or the supplement dose DAO reports more than 0 of D over the last 90 days. Both reads use `.amount`, but the value the DAO returns now exposes `.value`. I will switch to `DatabaseManager.getInstance().getUserDAO().getOwner()`, which is the same call the reminder receivers, DosesListFragment and ReportsFragment are moving to.

The conditions themselves stay the same. A null owner still skips the guide, and the `> 0` checks on both sources stay as they are. The `i1_2` import goes away because nothing else in this file uses it. It is worth checking that `getOwner()` returns null when there is no owner rather than throwing, because the guard depends on that. A test should cover three cases: with no owner, no guide shows; with any D logged in the last 90 days, the guide appears; and with none logged, it does not.